The settings screen keeps the theme preview images in a public list called `layoutIds`. That name is easy to confuse with the static `layoutId`, which holds the selected layout, so it reads as if the list were layout resource IDs. It is actually a list of drawable thumbnails handed to the theme adapter. Please rename it so the name says what it holds. What the screen does and the order of the themes should not change.

At the moment the activity declares a static `layoutId` and an instance field `layoutIds`. The plural sits right next to the singular, so it suggests the list holds the possible values of `layoutId`. In fact `layoutIds` collects `R.drawable.theme1` through `R.drawable.theme9`, and those are passed straight into `ThemeAdapter` for the RecyclerView `viewPagerMain`. They are preview images, not layout identifiers. The near-identical names make it easy to write code that mixes a drawable resource with a selected-layout value. I'll rename the list to `layoutThumbnails`, which says it is the set of images shown per layout.

This is a pure rename. The field's type, its initialisation, the nine entries and their order, and the constructor call into `ThemeAdapter` all stay as they are. The existing comment about order mattering for the adapter still applies unchanged. I'm leaving `layoutId` alone, since it is static and other classes may read it. The list is public, so I still need to search the project for any outside reference to `layoutIds`; I believe there are none, but that needs checking. Nothing changes at runtime, so a test would only need to confirm that the adapter still receives the nine theme drawables in the same order.